The BindPhoneActivity tests leave every activity they open in the resumed state once a test ends. The SMS send screen starts a countdown, and that countdown stays alive after the test finishes, which probably lets it leak into later tests. Each test should end with its screens fully torn down, so the countdown stops along with the screen and tests stay isolated from one another.

Right now the open helper builds BindPhoneActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, and nothing ever takes the activity past resumed. tearDown only calls PingManager.INSTANCE.stopPing(). The SMS countdown that starts after a code request is tied to the screen's lifecycle. I'm inferring that it is cancelled on destroy or stop, which still needs a check. Because the screen never reaches that point, the countdown outlives the test. LoginByPhoneActivityTest has the same flaw, so it gets the same fix, with its own open() helper replacing the inline buildActivity calls.

I'll keep each ActivityController that open creates in a list field. In tearDown I'll drive each one through pause, stop and destroy. Keeping the controllers works better than holding the activities and calling finish(). Finishing alone doesn't run the full set of lifecycle callbacks under Robolectric, and a single test may open more than one screen, which is why I use a list rather than one field. The order matters: pause before stop before destroy, so the callbacks run as they would on a device. I'll keep stopPing in tearDown as well. The existing tests don't need new assertions. What they must show is that they still pass once teardown runs the screens to destroy.